The live-room messaging code identifies IM command types with bare integers such as 7 and 1. This happens both where group messages are sent and where incoming ones are dispatched, which makes the code hard to read and easy to get wrong. The literals should be replaced with the named command identifiers the project already uses, with no change in behaviour.

In MessageHelper, the check that decides whether a message is an admin message compares `tag` against the literal 7. Only when it matches does it look at `actionParam` for "14", "13", "16" or "9" and set `isAdminMsg`. The callers in the chat, silence and input-dialog parts send 7 for chat messages and 1 for entering the room. The receiving filter switches on bare values from 1 through 13. I want all of these to refer to the shared command constants in the live util Constants class. That way the sending side, the receiving side and this admin check are visibly tied to the same definitions.

For this file, that means importing Constants and comparing `tag` against `Constants.AVIMCMD_Chat_Msg`. I still need to confirm that this constant is exactly 7, and that the other constants the switch uses match the old literals. If any of them differs, routing changes silently. A test should pin that a tag-7 message with `actionParam` "13" is still flagged as an admin message. It should also pin that other tags are still not flagged.